The material text list still uses the older list divider decoration. Other screens are moving to a single shared divider for recycler views. This list should use that shared divider too, so dividers look the same across the app and there is one class to maintain.

Right now MaterialTextFragment sets up its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration before attaching the MaterialTextAdapter. The need is consistency. The decoration package now offers DividerItemDecoration, and this fragment should use it instead of the list-specific one. I'm swapping the import and the constructor call and leaving the layout manager, adapter and first-load logic alone. I'm not adding configuration at the call site. It keeps the no-argument constructor, the same way the old decoration was built.

Other fragments probably still import ListDividerDecoration. They need a look, and the old class should only be deleted once nothing references it. A visual check should confirm that this list keeps its dividers with the same spacing, and whether a divider appears after the last item or not.